Our composable lambda classes implement a project-specific two-argument callable interface, with its own method name. This means they can't be passed where Kotlin code expects a standard function type, and call sites mix several invocation names. The whole project should use the standard Kotlin function types and plain invocation, so that these lambdas interoperate with ordinary Kotlin and Java code and read consistently.

Right now ActivityContent extends Lambda with arity 2 and implements fn.Callable2, overriding call(arg1, arg2). Inside, it starts a replaceable group on the composer and remembers the URL dialog state, the storage permission and the navigator. It then sets up the video picker and renders MediaScreenContent. Two calls inside use other non-standard names: o_2(activity, 1).f(uri) in the picker callback, and ScreenContentLambda(...).H(composer, 0). ScreenContentLambda is being moved onto Function2 with an invoke method, replacing ud.e_2 and H. ComposeLambda, PainterLambda, ScopedRunner and SourceCollector are moving off Callable2 or ud.e_2 in the same way. After that, H and call no longer exist to call, and the local names block interop. Anything that takes a Kotlin Function2 cannot accept these classes today without an adapter.

The fix is to implement Function2<Any?, Any?, Any?>, rename call to invoke, drop the fn.Callable2 import, and switch those two call sites to invoke. Wrapping each class in an adapter would keep the awkward names, so I'm not doing that. The o_2 class probably changes to a one-argument invoke elsewhere; I need to confirm it actually exposes invoke. The behavior of ActivityContent must stay the same: same group key, same permission/route check, and it still returns Unit. A test should check that ActivityContent is a Function2 and that invoking it renders the content and shows the screen content when the permission is granted on a matching route.